StatTable's map of per-miner stats is called "tiers" and exposed through getTiers(), yet callers such as Miner look it up by miner type. The name suggests a progression tier rather than a type, which misleads readers. Rename it to reflect lookup by miner type.

StatTable builds four HashMaps, tier0Stats through tier3Stats, and puts them into a map field named tiers under Integer keys 0 to 3. getTiers() returns it. Miner's constructor indexes that map with its type field and reads maxHP, regenSpeed, digSpeed, capacity, teleportCD and racialCD, multiplying maxHP by 10. So the key really is the miner type, and "tier" only describes the internal map names. I'll rename the field and accessor to statsByType and getStatsByType(), and fix the comment to say that tierNStats holds type N. Renaming the tierNStats fields too would be a larger change than needed, so the comment explains the mapping instead.

Behaviour stays the same. The keys stay 0 to 3, and an unknown type or stat name still gives null. Every call in Miner has to move to the new accessor. I should search the project for any other getTiers() callers, because a public method is being renamed. A test should check that getStatsByType().get(type) returns the same values as before, for example that Miner's maxHealth is ten times the table's maxHP.